On the photo report list screen, the "take photo" button jumps directly to the photo creation screen from the fragment, so the view model never sees that the user asked for a new photo. Starting a photo should go through the view model like deleting one already does. The screen's behaviour should live in one place, where it can be tested and changed without touching the view.

Today PhotoReportListFragment handles the tap on tvPointPhotoReportTakePhotoAction itself. It calls findNavController().navigateSafety with PhotoReportListFragmentDirections.actionPhotoReportFragmentToCreatePhotoReportFragment(null). Deletion is different: after the confirmation dialog, it dispatches a PhotoReportListAction. I want the take-photo tap to follow the same path, so the fragment dispatches PhotoReportListAction.TakePhotoAction() and the view model decides what happens next. The delete action is also being named DeletePhotoAction now, so the fragment has to use that name. Once the fragment no longer navigates for this button, the navigateSafety import is unused and can go.

Keeping the navigation call in the fragment and only logging an action would be a half-measure. The point is that the view model owns the flow. The view model then has to handle TakePhotoAction and make the fragment navigate with a null argument, the same as before. I still need to check how this screen's view model emits navigation or one-shot events. A test should check that dispatching TakePhotoAction leads to the create-photo-report destination with no existing report. It should also check that confirming a delete dispatches DeletePhotoAction with the chosen item. The click stays debounced through onClickedDebounce, so rapid taps still produce one action.